In the stage mode test that builds a one-part Frame, the part arrays are filled in a loop with a nested ternary that picks the width and height values. It is hard to read. The frame's part data should be set in a way that shows plainly which values each field gets. The test's behaviour and assertions must not change.

The test builds a Frame through the phone's class loader. It sets partCount to 1 and imageIndices to a single zero. Then it loops over six field names: partX, partY, partWidth, partHeight, partClipX and partClipY. Each gets a one-element int array, and a chained ternary picks 10 for partWidth, 20 for partHeight and 0 for the rest. The values are right, but a reader has to decode the ternary to see the frame is 10 wide and 20 tall, and those sizes matter for the painted-column assertions that follow.

I'll keep the loop for the four fields that are all zero and set partWidth and partHeight on their own lines with their literal values. That keeps the frame exactly the same, so offsetX 6 and the expected columns {126, 135} and {104, 113} stay as they are. Nothing outside this test needs to change. If the test still passes unchanged, that confirms the refactor kept the setup identical.